The home screen's livestream card prints the raw `toString()` of the livestream date, which looks technical and clashes with the livestream screen. It should show the same friendly, locale-aware form that screen uses, such as "Wednesday, Jul 31, 2024".

Right now `LivestreamInfo` renders `livestream.livestreamDate.toString()` in bodySmall under the name and subtitle. That string is whatever the date object's own `toString()` returns, so it ignores the user's locale and doesn't look like the date on the livestream screen. The comment I'm adding says that screen writes it like "Wednesday, Jul 31, 2024". I haven't confirmed how that screen builds its string, and that still needs a look.

I'll use ICU's `DateTimePatternGenerator.getBestPattern` with the skeleton "EEEE, MMMdd, yyyy". This gives a pattern arranged for the current locale instead of a fixed English order, and `DateFormat.getPatternInstance` formats with it. A hard-coded `SimpleDateFormat` pattern would be simpler but would lock the order to English. I need to check that `livestreamDate` is a type the ICU formatter accepts, probably `java.util.Date`, and that the project's minimum SDK supports `android.icu`. A test should check the rendered text for a known date in an en-US locale.